The login code in UserInfoLoader works with two model types whose names are meaningless strings: one holds the parsed login response, the other is the user object built from it. Several other files in the app use equally opaque type names for page state, media config, splash config and request models. Anyone reading or changing the login flow has to dig into each class to learn what it is. The types should have descriptive names across the project, with behaviour left exactly as it is.

Right now UserInfoLoader parses the server response into a `motxdxnhd7` through JsonUtils.fromJson, checks its model and status, and then turns it into a `jvp3` in convertUser. That method copies coin from getExt() and id from getModel(), among other fields. The same `jvp3` comes back from getCurrentUser, which reads from AdSdkManager.getAdRequestInfoValue(). Going by how they are used, the first type is a login result and the second is the logged-in user. I'm renaming them to LoginResult and LoginUser. They keep their packages, so only the simple names in imports, field types, signatures and constructor calls change.

This has to happen everywhere at once. AdSdkManager stores the login result in mAdRequestInfo and exposes it through setAdRequestInfo and getAdRequestInfoValue. The PayApi interface declares getCurrentUser, so its return type probably needs updating to LoginUser. I'm also naming the other opaque types in the same pass, such as WebPageState, MediaConfig, SplashChannelConfig and UploadInfoRequest. Wrapper or adapter aliases would leave two names for one class, and a full rename is cleaner. One risk is that JSON is bound by field names, not class names, so Gson and JsonUtils parsing should be unaffected. Still, I need to check for any reflection or keep rules that refer to the old class names. No test is needed beyond a clean compile and a quick check that parsing a login response still fills the coin and id on LoginUser.